IncidentsFragment, which lists incidents for an area with pull-to-refresh, is written against names nobody can read or maintain. Its lifecycle overrides are called W, d0, o0, T and U. Its null checks go through g.j.b.f_2. The fragment transaction, adapter refresh, observer and refresh listener all use short, unclear members. The neighbouring area fragment, action and adapter are moving to the standard androidx, Kotlin runtime and Anko APIs, and this fragment should do the same. Its behaviour must stay as it is: loading, the error panel, the favorite toggle, add-alert and opening incident details.

Today the fragment subclasses Fragment but overrides methods named W, d0, o0, T and U. It reads its root view from a field J and its resources through x(). It starts activities with G0 and gets the host with l(). Null checks go through g.j.b.f_2.c/d/e/j and equality through f_2.a. Background work starts with h.b.a.b.a(viewModel, null, action, 1). Drawables come from f.i.c.b.h_2.c, and the divider is f.v.b.l added with recyclerView.g(...). The observer is an anonymous f.p.t with a(Object). The refresh listener is SwipeRefreshLayout.h_2 with a(). The click handler extends g.j.b.g_2, implements g.j.a.l, and builds an f.m.b.a transaction by poking fields b_3, c_4, d and e before calling g, c and d. From the context each of these clearly maps to a well-known API: onDestroyView, onOptionsItemSelected, onViewCreated, onCreateOptionsMenu, onCreateView, getView, getResources, startActivity, getActivity, requireContext, Intrinsics, doAsync, ResourcesCompat.getDrawable, DividerItemDecoration and addItemDecoration. The observer becomes Observer.onChanged, the listener SwipeRefreshLayout.OnRefreshListener.onRefresh, and the transaction a FragmentTransaction.

The need is consistency and readability. The related adapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. The areas fragment uses createViewModelLazy, DividerItemDecoration and AsyncKt.doAsync, and IncidentAreaAction extends Lambda<Unit>. This fragment has to speak the same vocabulary. Probably it also has to for the overrides to line up with the real Fragment callbacks once everything is on the standard names.

I mean to map each call one-to-one, not restructure anything. Rewriting the click handler as a Kotlin-style lambda, or collapsing the repeated checkNotNull calls on incidentArea, is tempting. I leave those alone so behaviour stays traceable. Two spots need more than a rename. The old W() first set H = true, which is the "super was called" flag, so onDestroyView should call super.onDestroyView() and then clear the view cache. The transaction fields map onto setCustomAnimations(enter, exit, popEnter, popExit) with slide_in_left, slide_out_left, slide_in_right and slide_out_right in that order. The transaction then does replace into details_fragment_view, addToBackStack(null) and commit. The manager comes from getParentFragmentManager() and beginTransaction() instead of constructing the transaction directly.

Details to keep exact. The trailing 1 in the old async call looks like a default-argument mask, so doAsync(viewModel, null, action) with the explicit null handler should match. I still need to confirm that overload resolves. The observer keeps its condition: reload when the state's code differs from the area's code or is older than 60000 ms, and otherwise show the list or the error panel. The list is set INVISIBLE (4) on error, and the error layout goes GONE (8) before loading. IncidentClickHandler becomes Lambda<Unit> implementing Function1<Incident, Unit>. Its invoke now takes Incident, so the cast inside is redundant but harmless, and it returns Unit.INSTANCE. The observer binds to getViewLifecycleOwner(), as the old E() appears to have done.

Elsewhere, the adapter's onItemClickListener must accept this Function1 and its refresh must be notifyDataSetChanged. The view model's removeFavorite, selectedArea and state must keep those names. The imports also change: drop f.m.b.q and f.p.t and bring in FragmentManager, Observer, the kotlin.jvm.internal types and Anko. The other classes in this package still need a look for remaining old names.

Tests should pin down the observable flow. Toggling the favorite menu item flips isFavorite and swaps the star drawable. It starts UpdateAreaAction when turning on and calls removeFavorite when turning off. The add-alert item launches DetailsActivity with an "alert" extra. Clicking an incident puts IncidentDetailsFragment in details_fragment_view on the back stack. A fresh state for the current area with an empty title hides the spinner and fills the count text, while a stale or mismatched state triggers loadIncidents. Rotating or recreating the view must not reuse cached views from the destroyed layout.